The static registry-building method in this Glide setup class hand-assembles a full `g_2` registry: it lists every loader, decoder, encoder and transcoder itself, applies its own checks on API level and build fingerprint, and then passes the result to each module through `module.a(registry)`. This duplicates the library's own default registration, pulls in dozens of imports, and can drift from what Glide itself expects. What's wanted is for registry setup to rely on the instance Glide has already populated with its defaults. Modules should still add their components to that registry.

Right now `createRegistry` takes an init-params object `b` and builds a fresh `g_2` registry. It pulls the bitmap pool, disk-cache factory, context and executor flags out of that object. It adds header parsers under the parser list's lock, and only on API 27+ for the extra reader. It chooses between platform bitmap decoders and the downsampler based on SDK 28+ and whether the flags map contains `c::class.java`. Animated-image decoders go in on 28+, and the robolectric fingerprint check skips some descriptor decoding. After that comes a long run of `registry.a/b/c/d/h/i` calls covering files, URIs, int/Integer resource ids, strings, byte arrays, assets, content resolvers, scoped URIs on 29+ and URLs. Only once all that is done does it loop over the modules and call `module.a(registry)`. It wraps that call to turn an `AbstractMethodError` into the "Glide v3 module" `IllegalStateException`.

The problem is that this method reimplements Glide's default component wiring. Every condition in it (the SDK thresholds, the fingerprint check, the platform-decoder choice, the primitive-versus-boxed int registrations) is a copy that has to stay in sync with the library by hand. The opaque names make it hard to tell whether any entry is correct. None of it is app-specific. The only app-specific step is letting modules contribute.

So I'll change the signature to take a `Glide` instance and return a `Registry`. I'll use `glide.registry` directly, since Glide populates it with its defaults. Then I'll keep the module loop, calling `module.registerComponents(glide.context, glide, registry)`, which is the standard module hook, in place of the unclear `a`. I could keep building the registry but trim it to a subset. That would still duplicate library logic, and it would risk silently dropping formats. Reusing Glide's registry puts the ordering and the API-level branching in one place.

The `AbstractMethodError` handling and its message stay as they are. That error is exactly what a stale module with the old hook would throw, so the v3 guard stays meaningful. The `modules!!` assertion also stays, which means a null list still fails the same way. I'll drop every import that only the removed body used: the animation, decoding, loading, remote, setup, transform and views packages, plus `ContentResolver`, `AssetFileDescriptor`, `Bitmap`, `Drawable`, `BitmapDrawable`, `Uri`, `ParcelFileDescriptor`, `File`, `InputStream`, `URL`, `ByteBuffer` and `m_2`. `Build` stays because other code in the file probably still uses it.

Every caller of `createRegistry` has to change to pass a `Glide` and accept a `Registry` instead of `g_2`. I still need to check where it's called and whether anything relied on the return type being `g_2`. The same goes for `OkHttpGlideModule`: it has to expose `registerComponents(Context, Glide, Registry)`, and I need to confirm that. If `Glide` and `Registry` aren't already importable in this `com.bumptech.glide` package, they may need imports. Presumably they resolve without one here, but the build will show it.

For tests, I'd pin down three things. First, the returned registry is the same instance as `glide.registry`. Second, each module's `registerComponents` is called once with that glide's context, the glide itself, and the registry. Third, a module that throws `AbstractMethodError` still produces the `IllegalStateException` with the v3 message. A smoke test should also confirm that common models still resolve through Glide's defaults: a URL string, a resource int, a content URI and a GIF stream.